The post editors start their sub-screens (visible scope, activity tags, location) with bare integer request codes such as 3, 5 and 6. These numbers are hard to read and easy to collide or mistype, and the code that handles the results cannot be matched to them at a glance. Each request code should instead be a single, named value that is shared across the editors.

In the activities editor, each sub-menu click listener builds an intent and calls startActivityForResult on its EditSubMenu with a literal. Visible scope uses 3, activity tags use 6, and the map location picker uses 5. The same 3 is repeated in every other editor except the bulletin editor for visible scope. The poll editor's tags use 4, the general editor's content category uses 7, and the bulletin scope uses 8. Nothing ties these numbers to the code that dispatches the results, so a clash or a typo would break result routing silently.

I'll give each code a named constant on EditSubMenu, since that is the object that starts the request and probably the one that receives the result. I'll use those names at every call site in the editors. The numeric values must stay exactly as they are today, or the existing onActivityResult checks will stop matching. Wherever results are compared against these literals, that code still needs a look and should switch to the constants too. The same cleanup applies to WebViewerFragment's code 2 and the conversation album and camera codes. A test should pin down that each constant equals its old value and that no two constants collide.